Looking up indexed knowledge or raw-knowledge entries by node ID finds nothing. The node ID goes into the search condition unquoted, and raw entries are matched on the wrong index. Node-based lookups should return the entries filed under that node, for both kinds.

In SearchDaoImpl, the knowledge condition quotes kb_id and service_type through StringUtil.renderSQuote. The node branch does not: it appends getNodeId() bare after "NODEID_INDEX=". Node IDs are strings like NODE0000008002, so the engine probably reads the value as a field name or a malformed token rather than a literal. The raw-knowledge branch has the same missing quotes. It also names NODEID_INDEX, which belongs to the knowledge volume. The raw volume's node index is probably RAW_NODEID_INDEX, but that still needs a look in the volume schema. I will wrap both node IDs in renderSQuote, the helper the sibling id branches already use, instead of hand-building quotes. The raw branch will use the raw index name.

Precedence stays as it is: if an id is set, the node ID is ignored. A test should index knowledge and raw entries under one category node and look them up by node ID alone. It should get them back, and it should get nothing for another node.